Fetching the profile does not actually load it: fetchProfile hits the settings endpoint instead of the one that loads the profile and reports it to onProfileLoaded. Fetching promotions also calls the wrong endpoint. As a result, screens that depend on either of these show wrong or missing data.

Right now fetchProfile calls remoteSource.getSettings(), with a comment saying it goes to getSettings on the API. fetchPromotions calls remoteSource.getCampaigns(). From the remote source's behaviour, the profile is really loaded through getCampaigns, which reports it to onProfileLoaded. The data fetchPromotions needs, the leaderboard, comes from getAccountInfo. So each method is wired to the wrong remote call. I'll point fetchProfile at getCampaigns and fetchPromotions at getAccountInfo. I'll also update both comments so they say what each call loads, because the endpoint names alone are misleading. Both methods keep returning the Disposable from the remote source.

Nothing else in this class needs to change. Callers of fetchProfile that expected settings data may need a look. I should also check whether anything still needs getSettings, since this method no longer triggers it. A test should mock remoteSource and verify that fetchProfile invokes getCampaigns and fetchPromotions invokes getAccountInfo, and that neither calls getSettings.